When I open Comunidad, the relay alerts near me show up in the list and on the map. But when I come back after someone reports another alert, the new one does not appear. Alerts already stored should stay, and new ones should join them on each visit.

Right now `CommunityAlertDao.insert` and `insertAll` use a bare `@Insert`, and the generated statement is INSERT OR ABORT. Each visit re-fetches nearby alerts from the relay, and that batch probably includes alerts we already stored. Their ids collide with existing rows, so the insert aborts with a constraint error. The whole `insertAll` batch likely fails with it, so the newly reported alert never reaches `getNearby`. Both methods should use `OnConflictStrategy.REPLACE`, and the generated Impl's statement then becomes INSERT OR REPLACE. I prefer this to IGNORE or to filtering known ids before inserting, because a re-fetched alert may carry newer fields such as `expiresAt` or `syncedAt`, and the stored copy should follow the relay. One caveat still needs a look: REPLACE deletes and reinserts the conflicting row, so any table with a foreign key to `community_alerts` could be affected.

The test should pin down the whole journey. Seed one alert at the device's location with location permission granted, and check that Comunidad shows "1 alertas en un radio de 5km" and that the map shows "1 alertas activas". Then report a second alert, return to Comunidad, and expect "2 alertas en un radio de 5km". That proves the refetch neither fails on the stored alert nor duplicates it.